Uploaded SDK crash logs carry the wrong app and user identifiers. The crash handler takes aid and uid from the instrument configuration rather than from the values the SDK was initialised with. The result is crash reports that cannot be tied to the app and user that produced them. Each saved crash should record the appId and userId given at SDK init, so uploads name them correctly.

When a crash is saved, CrashHandler first checks that InstrumentConfig.getInstance() is non-null. It then fills aid and uid on the CrashLogEntity from InstrumentConfig's aid and uid fields. Those fields are probably not the identifiers the host app passed in at init, so uploads end up with the wrong ids. SdkConfig holds appId and userId, so I will read both from SdkConfig.getInstance(). The null check on InstrumentConfig can stay as the gate that decides between real ids and zeros. SdkConfig.getInstance() will be dereferenced directly, so I still need to confirm it is never null by the time a crash is handled.

The parsing rules do not change. An empty id becomes 0. A non-numeric id makes Long.parseLong throw, and the existing catch ends the loop, as the comment says. The SdkConfig import is needed. For the test, the crash-upload case should save two crashes from SDK frames and assert that the single upload holds two entries. Each entry should carry "code":1 together with the aid and uid that the test SDK was initialised with, which are 9 and 1 there.